The business tips screen and the tips list adapter are hard to read because their fields and locals have one-letter names. In the screen these are f, x, s, no, fab1 and fab2. In the adapter they are f and a. A reader has to trace every use to learn that one is the page-type flag, one is the text zoom percentage, one is the page address, and the two buttons zoom in and out. Please give these descriptive names that match what they hold and do. Loading pages and zooming text must keep working exactly as now.

Right now dis_business_tips reads two intent extras, "pos" and "flag", both defaulting to 555. It stores them in a local called no and a field called f. From those it builds s, which is "file:///android_asset/"+no+"a.html" when f is 1 and "file:///android_asset/step"+no+".html" when f is 2, and otherwise leaves it null. It then loads s into the WebView at text zoom x, which starts at 120. fab1 adds 10 to x with no upper limit. fab2 subtracts 10 but never goes below 10. Both reload s. The comments already explain the meaning of each letter, which shows the names alone do not.

The fix is a straight rename, with no change in behaviour. f becomes flag, since that is the intent key it comes from and the word the adapter's doc comment already uses. x becomes text_zoom, because it is exactly what goes to setTextZoom. s becomes url, since it is only ever passed to loadUrl. no becomes pos to match its extra key. fab1 and fab2 become fab_zoom_in and fab_zoom_out, taken from what their listeners do. I'm not renaming the layout ids menu_item11, menu_item12 or webview112. That would reach into XML and resources for little gain, and the Java field names are what readers trip over. The comments that mention f, x, s and no have to be reworded to use the new names, or they will point at names that no longer exist.

Edge cases stay as they are. A flag other than 1 or 2 still leaves url null. A missing "pos" still becomes 555 in the file name. Zoom out still clamps at 10 through Math.max, and any exception during WebView setup is still swallowed. I'm not touching those here, so the rename stays easy to review.

Other code refers to these names. bussiness_tips_adapter has its own field f, a matching constructor parameter, and a local a for the 1-based position. I'll rename them to flag and pos so both ends of the intent use the same words, and update its class comment that says "this adapter's f". While I'm there I can return the new MyViewHolder directly instead of going through a throwaway local. The test in SectionsTest calls tip.fab1.performClick() and tip.fab2.performClick() directly, so it must switch to the new field names or it won't compile. Callers that pass the flag to the adapter constructor do so by position, so they probably need no edits, though I should check for any other direct field access.

The existing test already pins down what matters. With pos 3 and flag 1 it expects "file:///android_asset/3a.html" and a starting zoom of 120. One zoom-in gives 130, two zoom-outs give 110, and the last loaded URL is unchanged. With only the field names updated, it should pass unchanged in its assertions, which confirms the rename changed nothing observable.